The booking channel handles a few situations poorly. If the server removes an order while the driver is booking it, the driver is not clearly told. If a booking is never answered, it is reported as a lost connection and then forgotten. After the app logs in again, the driver hears nothing about that booking, and its order is not fetched again. The driver should see a message when an order is removed mid-booking. An unanswered booking should be remembered, reported as unfinished on the next login, and its order reloaded. A refused booking and a successful booking should each show their own result. The channel tests should also stop failing intermittently under load.

The order channel test currently checks only that a booking succeeds. It never checks what the driver sees, and it never covers a booking the server refuses. Elsewhere in the test there are timing and threading weak spots. The `updates` list is a plain `ArrayList` filled from the connection monitor callback, which probably runs on a channel thread. The test then asserts `updates.size() >= afterLogin + 2` immediately, so the server's keep-alive and the reply to the app's may not have arrived yet. The retry test uses a 100 ms minimum wait and a 1000 ms total, and requires the elapsed time to fall between 1000 and 3000 ms. It also iterates `datagrams` without holding a lock while the receiving thread may still be adding to it.

For the booking test, I make the stub dispatch refuse first with `setUnavailable("Busy")` and expect `ACTION_UNAVAILABLE`. I then clear the refusal and expect `SUCCESSFULL_BOOKING`. After that I wait until the overlay shows `successful_booking`, so the driver-facing message is pinned down as well as the return value. The flaky spots get smaller fixes. `updates` becomes a synchronized list. Its size check becomes a `waitFor`, because the goal is to confirm the two updates arrive, not that they arrive before the next line runs. The iteration over `datagrams` goes inside `synchronized (datagrams)`. That assumes `datagrams` is a synchronized list, which I still need to confirm where it is built. In the retry test I double the wait times and the lower bound: 200 ms minimum, 2000 ms total, elapsed between 2000 and 5000 ms. That gives a loaded machine headroom without changing what is measured, which is still exactly four identical `book` datagrams. I update the Javadoc to match the new timings.

The real gap is the behaviour after a lost booking. ConnectionManager's contract becomes this: a booking is remembered until the server answers it. Any booking still unanswered when the channel logs in again counts as unfinished. The driver is told about it, and its order is fetched with a new `orders` request carrying `from` and `to`, whose answer contains the orders as `message`. I considered resending the booking automatically on login instead. I reject that because the driver may no longer want the order, and the arrival time they chose may already be stale. Telling the driver and refreshing the order leaves the decision with them.

To test this, I need a fake UDP server with full control over what it answers. It acks `login`. It answers a `book` for order 7 with a `removeOrder` for 7 instead of an ack. It silently ignores the `book` for order 8. It answers `orders` with an empty `JSONArray` and records the request under a lock. Every other type, keepAlive included, goes unanswered. The channel settings are a 300 ms minimum wait, multiplier 1, no rattling and a 600 ms total, so the lost booking resolves quickly and predictably.

The test then checks several things in order. The overlay shows `remove_order_message`. The booking of 7 finishes; I deliberately do not assert its result, since what matters is the removal message. Booking 8 returns `LOST_CONNECTION`. After `stop()` and `start()`, the overlay shows `you_have_unfinished_booking`, and some recorded `orders` request has `from` and `to` both equal to 8.

One edge case is that login may also trigger a catch-up request for orders already heard. So I search the recorded requests for the one covering order 8 rather than counting them. The fake socket is closed at the end so its thread exits.